The submit form's base view model calls a string-prefix helper through an unclear import, `lg.e0_2.s2`. A reader can't tell that the image-attachment filter only checks whether a MIME type starts with "image". The call should go through the standard Kotlin string helper so the intent is readable, with no change in behaviour.

In BaseSubmitViewModel, the loop over mediaFiles2 keeps a MediaFile in imageMedias when its MIME type is non-null and `e0_2.s2(mime, "image", false, 2, null)` holds. The argument shape, a flag of false and a default mask of 2, matches Kotlin's `startsWith$default` with ignoreCase left at its default. So I am replacing the `lg.e0_2` import with `kotlin.text.StringsKt` and calling `StringsKt.startsWith$default` with the same arguments. Wrapping it in a new helper or writing a plain `mime.startsWith("image")` would also work, but the sibling files are being moved to the `StringsKt` calls, and matching them keeps things consistent with no semantic drift.

The null check on mime stays, and so does the case-sensitive match. A test should check that "image/png" is kept, "video/mp4" is skipped, a null MIME is skipped, and "IMAGE/PNG" is still excluded. Any other uses of `lg.e0_2` in the project probably need the same treatment.